The dispatch code still uses raw magic values in two places: a bare number for the cancel action it sends to a view, and a literal string for the input method service lookup. Readers have to know or look up what they mean. Both should use the framework's named values so intent is clear, with no change in behavior.

In DispatchRunnable, when state.needsCancel is set, the code builds a MotionEvent with the bare action code 3 and feeds it to targetView.onTouchEvent, with a comment explaining that 3 means cancel. Further down, when the flag g is set, it looks up the keyboard service with the string "input_method" before calling showSoftInput. Both values are right, but they are opaque: the comment exists only because the number means nothing on its own, and a string literal is easy to mistype with nothing to catch it.

I'll replace 3 with MotionEvent.ACTION_CANCEL and "input_method" with Context.INPUT_METHOD_SERVICE. Both constants hold the same values, so behavior stays the same. The comment can then just say that a cancel event ends any touch the view is tracking, without naming the number. Context needs a new import. MotionEvent must already be imported because it is used. No test should see a difference. If anything is checked, it is that the synthesized event still reports the cancel action and the keyboard still shows once per set flag.